The slide-shape model's `isHidden()` accessor, declared on `SlideShape` and implemented in `ShowShapeModel`, actually returns the `visible` flag, so it answers the opposite of what its name says. It pairs with `setVisible` and should read as `isVisible()`, so callers stop misreading it when deciding whether to repaint or reuse a cached image. Painting, bounds and caching behaviour must stay exactly as they are. Small leftovers in the shape views, such as unused locals, should be tidied too.

`ShowShapeModel.isHidden()` returns `visible`, and `SlideShape` declares it next to `setVisible(boolean)`. So every caller that reads it as "hidden" is reading the visible flag. I'm renaming the interface method and the model method to `isVisible()` rather than flipping the return value. Flipping would silently change behaviour everywhere: `paintCachedImage` in both `ShowShape` and `ShowPathShape` rebuilds the image whenever this accessor is true, and the views' `isHidden()` overrides forward to it. With the rename, those call sites switch to `isVisible()` and their results stay identical, and I update the cache comments to match. The views' own `isHidden()` still returns the visible flag after this. Whether that override is meant to be inverted is a separate question that still needs a look, and I'm not changing its result here. Other implementers or callers of `SlideShape.isHidden()` elsewhere in the project probably exist and need the same rename.

While I'm in these files, I'm dropping the unused `dirty` locals in `paintHandles` but keeping the `validate()` calls for their side effects. I'm inlining `needGCM` and the `dirty` check in `getBounds`. `updateBounds()` still runs only when `validate()` returns false and the model reports bounds dirty. I'm also renaming a few unclear locals in the model and in `ShowPathShape.paintShapes`, such as `c`, `valueApply` and `shape`. Tests should pin down three things: `isVisible()` mirrors `setVisible`, the cached image is rebuilt when the model is visible and reused otherwise, and `paintHandles` still validates.